InsertSsidLocationTask is hard to read: it calls single-letter methods on the database and insert adapter (c, l, g, e), and its comment has to explain them by letter. Use descriptive names for the transaction and insert calls, and use the correctly capitalized SSID entity type, so the flow is self-explanatory.

Right now call() opens a transaction with dao.database.c(), inserts through dao.insertAdapter.e(location), marks success with l(), and ends it with g() in a finally block. The comment only makes sense if you already know which letter means what. The location field and constructor parameter use SsidLocationEntity, which probably needs to become SSIDLocationEntity to match the entity type's name elsewhere. I'm keeping the try/finally structure exactly as it is. The names beginTransaction, insert, setTransactionSuccessful and endTransaction fit Room's usual pattern, and the comment can then say the same thing in plain words.

These names have to actually exist on the database class and the insert adapter, and the entity type has to be named SSIDLocationEntity. I still need to check that, because otherwise this won't compile, and any other callers of the renamed members probably need the same update. Behavior must not change. A test should pin down that endTransaction runs even when insert throws, and that setTransactionSuccessful is called only after a successful insert.